In the student data list, rows do not reliably stretch across the full width, so the three equal-weight cells do not divide the screen evenly. Header rows also react to taps when their views were reused from data rows. Rows should fill the width, and header cells should do nothing when tapped.

In onCreateViewHolder the row is a LinearLayout built in code with horizontal orientation, and it never gets layout params. The RecyclerView then falls back to its layout manager's defaults, which are probably WRAP_CONTENT. The cells all share one params object with width 0 and weight 1. In a wrap-content row that weight has no full row width to split, so the columns shrink to their content. The fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the weights split the whole row. I could set a width on the shared cell params instead, but that object affects every cell, so fixing it at the row is cleaner.

In the bind loop, the data-row branch sets colours, and the data path probably attaches a click listener to each TextView. The header branch shows only the first cell and hides the other two with GONE. Because views are recycled, a header can inherit a data row's listener. Clearing the listener with setOnClickListener(null) in the header branch stops that. A test should scroll a mixed list and check two things: header rows ignore taps, and data cells each take a third of the row width.